The jackpot error modal in the game view no longer compiles against the shared DkButton component. Its "continue" and "return to lobby" buttons still pass the old parameter set, including an isLoading flag and button-prefixed and plain colour arguments, which the button API no longer accepts. The modal needs to use the current DkButton API and keep exactly the look and behaviour it has today. The first button is white with dark text, and the second is transparent with white text and a grey border. Both are extra-large, rounded and active.

GameViewJackpotErrorModal renders two DkButtons. The first calls onDismiss and the second calls onReturnToLobby. Each one passes isLoading = false, buttonState, buttonType, buttonSize and buttonShape, plus backgroundColor, textColor and borderColor, and uses InterTypography. The shared button has been reworked elsewhere, and callers like LaunchButtonStack are moving to the new names: state, type, size and shape, with customButtonColor, customBorderColor and customTextColor for the Custom type. This call site has to follow that change. Otherwise the module fails to compile on unknown named arguments.

Most of it is a straight rename. The loading flag needs more thought. The new API does not take a boolean here, and the async status appears to be expressed through a separate AsyncButtonState. The closest match to the old isLoading = false is AsyncButtonState.Default, so I need to import it from core.ui.common. In LaunchButtonStack the loading case goes through state = ButtonState.Loading instead. That doesn't matter here, because neither modal button ever loads, so keeping ButtonState.Active plus the default async state preserves today's behaviour. I keep ButtonSize.ExtraLarge, ButtonShape.Rounded and ButtonType.Custom exactly as they are. I also keep the colours: White/Grey900/White for continue and Transparent/white/Grey700 for return. Swapping to a preset button type would be tidier, but it risks a visual change that nobody asked for.

Nothing else in the modal has to change. The existing imports for Grey700, Grey900, Transparent, white and InterTypography stay in use. A screenshot or compose UI test should confirm that both buttons show their string resources with the same colours and size. It should also check that clicking each one calls the right callback, and that no spinner appears.